In the publish-task popup, each of the online/offline payment choice handlers sets the mode label with a ternary that compares two string literals, for example "1".equals("1"). The result is always the same, so the condition only hides the fact that each handler shows a fixed label. Make each handler plainly set its label, 线上 or 线下, with no change to what the user sees.

There are four click handlers in PublishTaskPopup, two for online and two for offline. Each one sets the check icons, assigns pay_online to "1" or "2", and shows or hides ll_pay. Before showing or hiding ll_pay, each sets task_online_tv from a ternary on a literal-to-literal equals. "1".equals("1") is always true and gives 线上. "2".equals("1") is always false and gives 线下. The output is already correct, but a reader has to work out the condition to see that. It also looks like the condition was meant to test pay_online and never does.

I'll replace each ternary with the literal it always produces. The alternative is to compare "1".equals(pay_online) now that pay_online is set just above. That adds a dependency on statement order for no benefit, because each handler already knows its own mode. Icons, pay_online values and ll_pay visibility stay exactly as they are. This is a readability cleanup that goes with the renames and magic-number fixes elsewhere in the project. A test should tap each of the four targets and check that the label reads 线上 or 线下, and that ll_pay is VISIBLE for online and GONE for offline.